On recent Android versions, logging into the chat service from the call service fails while the ping keep-alive is being set up. Registering the ping receiver and creating the ping alarm's PendingIntent are rejected. Login and the ping alarm should work again on current Android releases.

When the chat login succeeds, LoginCallback hands the service to PingManager. It registers PingManager.receiver for the "com.quickblox.chat.ping.ACTION" broadcast with no export flag. It then builds the alarm's PendingIntent through PendingIntent.getBroadcast with flags 0. Apps targeting Android 12 must state whether a PendingIntent is mutable, and from Android 14 a receiver registered at runtime must say whether it is exported. Either call can throw, so login probably never gets as far as scheduling the ping alarm.

The ping broadcast only ever comes from the app's own alarm. So I register the receiver with Context.RECEIVER_NOT_EXPORTED, and I create the PendingIntent with FLAG_IMMUTABLE, because nothing fills in the intent later. Constants like these need a high enough API level to compile against, and on older devices the receiver-flag overload may need a version guard; that still needs a look. CallService.onDestroy cancels this same PendingIntent and unregisters the receiver, so a test should check that the ping fires after login and stops once the service is stopped.